The RAM card's composable body is hard to follow because its captured values have misleading names. A coroutine scope is called as if it were a boost callback, and four mutable states have generic names (checked, expanded, selected, visible) that say nothing about what they hold. The locals in the invoke method use awkward dollar-prefixed names and redundant composer aliases. I want the names to match what each value actually is, so the card and its start-button wiring can be read and changed safely. Rendering, skipping and click behaviour must not change.

RamCardContent is a three-argument lambda that draws the card body. It captures the RAM percentage, free and total memory, an enabled flag, a CoroutineScope, four MutableState values and a Context. The invoke method null-checks the card scope receiver. It skips the whole body when `(changed & 81) == 16` and the composer reports it can skip. Otherwise it emits the outer column, the header row and a Button. The button's click handler, OverlayStartAction, gets the flag, the scope, the context and all four states. The label content, RamBoostButtonContent, reads only one of the states.

The trouble is the naming. `$onBoost` sounds like a callback but holds a CoroutineScope. `$checkedState`, `$expandedState`, `$selectedState` and `$visibleState` don't describe their contents. The comment even says the card reads `expandedState` for the button label, which makes it sound like an expand/collapse flag. Judging by how they are passed along, these states hold whether a licence dialog is showing, whether an action is running, a memory snapshot, and log text. So I'll rename them `$showLicenseDialog`, `$actionRunning`, `$memorySnapshot` and `$logText`, and rename the scope `$scope`. I'll change the constructor parameters and the comment about the button label to match.

This is purely a naming cleanup, so I'll keep the constructor's parameter order exactly as it is. Callers construct this class with positional arguments, so a rename can't break them, but a reorder would silently swap states of the same MutableState type with no compile error. The arguments to OverlayStartAction and RamBoostButtonContent keep the same order and count too. Only the field names at the call sites change. I'm deliberately not bundling the four states into a holder object or giving them stronger types. That would touch other classes and could change recomposition behaviour, and I want this change to be provably behaviour-neutral.

In invoke, I'll rename the receiver, composer and change-mask locals to `cardScope`, `composer` and `changed`. The skip branch currently assigns the composer to a `skippingComposer` temp inside the condition, and later aliases `$composer` to `composer`. Both are just copies of the same reference, so I'll call `getSkipping()` and `skipToGroupEnd()` directly on `composer` and drop the alias. The string passed to `checkNotNullParameter` stays "$this$Card". It is the parameter name in the error message, not a variable, so a null receiver still fails with the same text before any group opens.

The main edge cases are the short-circuit and the ordering rules. `getSkipping()` must still run only when the mask check passes, and `&&` preserves that. The group keys (such as -483455358), the composableLambda key -281157701, the changed flags 817889328 and 356, and the order of group opens and closes around the header row all stay untouched. The comment warns that the button must come before the closing calls, and it still does. Nothing else in the project should need editing. Still, I'll search for any reflective or string-based access to the old field names before finishing, since renaming public fields would break those.

For tests, I want a composition test showing the card emits the same tree as before: the button inside the header row, to the right of the weighted part. Clicking the button should reach OverlayStartAction with the same scope, context and four states in the same positions. The label should follow the `actionRunning` state. A recomposition with an unchanged mask should still skip the body. A null receiver should still throw with "$this$Card" in the message.